Suspended lambdas call the rethrow-on-failure step through differently named helpers: ResultUtils in some files, CoroutineUtils in others. Every resumption should rethrow a failed result through one shared helper, so the check reads the same everywhere and is easier to maintain.

In this task class both resumption branches cast the captured state and then call ResultUtils.throwOnFailure(result) before doing any other work with it. That covers the group and listing-state branch and the default branch that reads the playlist response. Other lambdas do the same through ResultUtils, and the Kotlin SuspendLambdaTask goes through CoroutineUtils. The behaviour I want is the same everywhere: rethrow a failed result before any work is done. So I am pointing every call site at ResultChecks.throwOnFailure and keeping its position and argument unchanged.

Only the call target changes here. The order stays the same, and the check still runs before the response body is read or the selection is computed. Call sites elsewhere, including PlaylistSortingUpdate, TaskContinuation2 and SuspendLambdaTask, move in the same pass. I still need to check that no references to the old helpers remain and that ResultChecks rethrows the same failure value. A test should resume a lambda with a failed result and confirm that the original exception propagates and no side effects occur.